When a lines chart model has no rangeMin or rangeMax set, calling hasRangeMinCloseTo or hasRangeMaxCloseTo on it throws a NullPointerException instead of failing as an assertion. A test author then sees a crash rather than a readable "Expecting rangeMin:" or "Expecting rangeMax:" failure. Both assertions should report an unset actual value as an ordinary AssertionError that carries the usual message, just like a value that is set but lies outside the offset.

Both hasRangeMaxCloseTo and hasRangeMinCloseTo call isNotNull, read the boxed Double from the model, and then build the overriding error message eagerly, before the closeness check runs. The last format argument is Math.abs(rangeMax - actualRangeMax), and the rangeMin method uses the same form. When the model's value is null, that subtraction unboxes it and throws a NullPointerException. This happens before the assertion gets a chance to fail, and it happens even though the check itself would reject a null actual. The comments above the getter calls describe this crash on "either side" as if it were expected. The crash on the actual side is what needs to go.

I want to keep the message built eagerly and unchanged in shape, so I'll leave the structure alone and make only the difference argument null-tolerant. When the actual value is null, the "difference was" slot gets null and nothing is unboxed, so the existing check probably fails with our overriding message. Moving the message after the check, or adding a separate null check, would change more than this needs. A null expected argument against a set actual is still unboxed and still throws, and I'll make the comments say exactly that. Tests should build a model with no rangeMin or rangeMax set and assert that each method throws AssertionError with "Expecting rangeMin:" or "Expecting rangeMax:".